The contract trade presenter is being rewritten in Kotlin, so its state is now exposed as properties: `mContractModel` is non-null, and `flagPair`, `pendPrise`, `isBalanceEnough` and `mCurrentTradeModel` are properties rather than getters. The USDT-margined limit-order model still calls the old getter methods and forces unwrapping with `!!` where nothing can be null, so the module no longer builds. The order-placement flow needs to compile again against the presenter's new surface. Validation, amount conversion, toasts and in-flight handling must behave exactly as they do today.

`UContractLimitModel` does three things with the presenter. It validates an order: refuse closing in separate-position mode, check the competitor-price and empty-price cases, enforce the minimum order size, then check balance. It converts the entered number into a request value. And it fires the order request, with a `doFinally` that clears the in-flight flag and dismisses the dialog. All three go through Java-style accessors: `getMContractModel()`, `getPendPrise()`, `getFlagPair()`, `isBalanceEnough()` and `getMCurrentTradeModel()`. Several of these are wrapped in defensive `!!`. The presenter is now a Kotlin abstract class with `val mContractModel = BaseCoinContractModel(...)` and `var mCurrentTradeModel: CCoinTradeOperationModel?`, so these call sites either no longer resolve or carry pointless assertions.

The fix is to use property syntax everywhere and let the declared nullability drive the rest. Since `mContractModel` is a non-null `val`, I drop every `!!` on it. I also drop the `!!` on `presenter` in the merge-position check. The parameter is already non-null, and the very next call used it without `!!`, so those assertions did nothing. `mCurrentTradeModel` really is nullable, so I keep its `!!`. I could use a safe call with an early return instead, but that would quietly change behaviour when no trade model is selected. This refactor should not do that.

`operationView` and `isPercent` need care. The old code asserted `op!!` and called `isPercent()`. Now I read `op.isPercent` as a property, and it is probably typed nullable, so I compare `== true`. A null then counts as "not percent" and falls through to `getRequestValue` instead of throwing. That is the only place where a null could lead somewhere different from before. I still need to confirm that `operationView`'s declared type is non-null on `CCoinTradeOperationModel`, otherwise `op.` will not compile.

The minimum-size holder was `arrayOf<Boolean?>(false)` and was read with `underValue.get(0)!!`. I make it a plain `arrayOf(false)` and read it without the assertion. This relies on `getContractMinOrderSizeWithAtLeast` accepting an `Array<Boolean>` and only ever writing a real boolean into slot 0. That method is probably Java taking a `Boolean[]`, which Kotlin accepts, but it still needs a look. If it can write null, the read would fail differently than the old `!!` did.

Two smaller adjustments come along. The in-flight flag is now reached as `isRequestTrade` rather than `requestTrade`, following Kotlin's boolean-property naming. Both `doFinally` blocks need the new name, and I should check that no other subclass still assigns the old one. `OpenContractModelBean` is generic, so the subscribe lambda's parameter becomes `OpenContractModelBean<*>`. `isSucc` and the success callback do not depend on the type argument. Other callers, such as `ContractV3Fragment`, switch to `flagPair` and direct `mContractPresenter` assignment in the same way, and any remaining Java-style calls on the presenter elsewhere have to move as well.

Tests should pin behaviour, not syntax. Closing in separate mode returns false with the separate-mode notice. An empty price in competitor mode is caught before the generic empty-price check. In USDT units, the minimum-order comparison still switches on `underValue[0]` between `MIN_ORDER_SIZE_IN_USDT_OF_APP` and the computed value. An insufficient balance yields `btr_lack_of_balance`. A percent input in non-USDT units goes through `calMaxAmountAdvail`, and a null `isPercent` takes the `getRequestValue` path. Finally, the in-flight flag is reset after both a successful and a failing order request.